Every place that reads the session email does so with a redundant explicit cast to String on the result of getUserDetails().get("email"). The cast adds noise, may trigger redundant-cast lint warnings and hides the map's real type. It should go throughout, with behaviour unchanged.

In this fragment, both request builders read the email behind an isLoggedIn() check. They create a SessionManager with the application context and cast getUserDetails().get("email") to String. The same pattern appears in the listing, room, tour, hardware, company and showroom screens. Since the cast is removable across all of them, getUserDetails() probably returns a map typed with String values already. I still need to check its signature before dropping the cast anywhere. If it returned a raw or Object-valued map, removing the cast would not compile.

I am only deleting the casts, and each assignment stays where it is. The logged-out default and the Hashtable use are unchanged. A null email from the session would still break a Hashtable put, exactly as before, so nothing about nulls changes. One showroom resize has two similar needless int casts on integer division. No new test is needed, and a clean compile plus the existing request paths confirm it.